The pointer tracking code asks keyboard keys for their alternate code and for whether they have a no-panel more-key, but under names the key helpers do not offer, so it does not build. Both queries should be available under those names with the current behaviour.

Today `KeyboardKey.altCode()` returns the popup's code, or -13 when there is no popup. The no-panel check `hasNoPanelAutoMoreKey()` is defined here only on `MoreKeySpec`, where it tests the 0x10000000 flag bit. The pointer trackers call these queries by other names, so their calls do not resolve. I could rename every call in the trackers instead. But the existing names probably have other callers, so I add thin one-line aliases that delegate and keep the logic in one place. Each alias gets a short doc comment saying which call site name it serves.

One catch: the new `KeyboardKey.hasNoPanelMoreKey()` calls `hasNoPanelAutoMoreKey()` with a `KeyboardKey` receiver. The `MoreKeySpec` extension does not apply to that receiver, so I still need to confirm that a `KeyboardKey` overload exists elsewhere. The tracker files need a look to make sure the names and receiver types match. A test should check that `keyAltCode()` returns -13 for a key with no popup and the popup's code otherwise, and that `hasNoPanelMoreKey()` always agrees with the underlying check.